Picking a file that is not a backup (for example a text file containing "oops") to restore should be refused cleanly, with the screen saying it is not a backup and the restore button disabled, but today the validity check crashes. Restores also misread some data. An account or budget keeps its token only when an "active" entry is present. Budget end dates can land in the wrong month depending on today's date. Restored data should match the backup.

When the backup text is not valid JSON, the constructor logs the JSONException and leaves backupJson null, which its own comment allows for. isFileValid then calls isNull("budgets") on that null reference and throws instead of reporting the file invalid. The screen probably relies on isFileValid to decide what to show, so I'll add a null check there and return false. I'll update the constructor comment to match. The extract methods still assume a parsed object, which is fine as long as they run only after the file is accepted.

In both the account and budget restore paths, the token is read inside a guard that checks "active", not "token". If a record has "active" but no "token", getString("token") throws. If it has a token but no "active", the token is silently dropped. Each guard should check the key it actually reads.

The budget end date builds a Calendar from the current time and sets YEAR and MONTH, but the day of month stays at today's value. The calendar is lenient, so on the 31st, setting a 30-day month or February rolls it into the next month. getActualMaximum then measures the wrong month and the end date shifts. Setting the day to 1 before asking for the month's maximum pins the month.

The test should feed a non-JSON file to the restore screen and assert that the "not a backup" message shows and the restore button is disabled. Tokens with a missing "active" entry and month-end dates are also worth pinning down.